In RankIcon, the private method that shows the star display is misspelled as "setStart". Its doc comment says it shows stars, but the name reads like it starts something, which misleads anyone reading or changing the icon code. It should be named for what it does, with no change in behaviour.

RankIcon has a private method that decides whether stars appear. Locked icons and the current icon get none, because the current one shows a particle instead. The method is called from the constructor path right after setCurrentShow, and again in the current-state setter when the current flag actually changes. Its name, setStart, is a typo for "star". Next to setCurrentShow and the star-growth logic, it suggests a start or initialisation routine, which is confusing.

The fix is a pure rename to setStar at the declaration and at both call sites. Because the method is private, nothing outside the class can refer to it. Still, I'll grep the project for "setStart" to catch any reflective use or string reference, though that is unlikely. Behaviour doesn't change, so no new test is needed beyond the class still compiling and existing star-display behaviour staying as it is.